Opening the report date filter from these screens doesn't carry the current range over. A custom range should open as picked and come back intact. Separately, the delivery-launch button stays tappable, so repeated taps can open the delivery screen twice.

In this dispatcher, the date-filter branch puts calendarFrom and calendarTo into the intent as Calendar objects under "fromDate" and "toDate". The same pattern appears in the other click handlers, and the expense fragment's result handler now reads longs with getLongExtra under those keys. So the extras need to be millis. ReportDateDialogFilter probably reads them as longs as well, which I should confirm. The fix is to pass timeInMillis in every launcher rather than make the filter accept both forms. "datePosition" stays as it is. A test should open the filter, check that both extras are the current range in millis, return a custom range, and check that reopening shows that same range.

In the delivery branch, the comment says the button is disabled so repeated taps can't launch twice. But the code disables binding.btnZoomMap, not the button that was tapped. I'll disable binding.button instead. If k0 returns no task form, the click returns early and the button stays disabled. Whether anything re-enables it still needs a look.